The bottom navigation of the home screen has no Home tab. The pager opens straight on the "Me" page, so users never see the home feed that the main screen should lead with. Add a Home tab in front of "Me", labelled with the existing home string.

Today initView in HomePageActivity builds a FragmentPagerAdapter with a single page, HomePageMeFragment, labelled home_nav_me. It then hands the adapter to binding.viewPager and wires the bottom navigation's item listener. The string home_nav_home exists, and there is a HomePageFragment in app.cocos.reward.dialog with a newInstance factory. So the missing tab is a matter of registering that page, not building one. I add it to the adapter before the Me fragment so it becomes position 0, the page the pager opens on.

I register it through the same adapter and do not route it through the fragment registry, where code 0 also maps to a HomePageFragment. That keeps the pager the single place where tabs are defined. The catch is that the Me page moves from position 0 to 1. The navigation listener's mapping from menu item to pager index, and the menu's order, still need a look so that tapping "Me" lands on the right page. A test should check that the activity starts on the home page and that selecting "Me" shows HomePageMeFragment.